The paging list screens (the order list, the reviews tabs, the expense ledger) have no tests that exercise them as a user would. They should be covered end to end against the local backend. The tests need to wait for a list fragment's first page, read a row's rendered view, and trigger the load of the next page the way a finished scroll does. The behaviour to pin down is that page two is appended once, a short page stops paging, and error replies show their message. This matters because these rules are easy to break.

The shared test helper already lets tests start screens, type into fields, log in and wait for the next activity or a toast. It knows nothing about the list fragments. Every list screen hosts a LoadMoreListFragment under a tag, such as "DingdanListFragment" for orders or the tab names on the reviews screen. Its data arrives from a background request. So a test needs to look the fragment up by tag, poll until its mData is non-null, and then idle the main looper so the adapter has rendered. Only once mData is set should it read mListview. I'll put that in one helper next to the existing waitFor-based ones, so each test doesn't repeat the cast and the polling.

For inspecting rows, I'll ask the adapter for a fresh view at a given position, not search the ListView's children. Under Robolectric the child views may not be laid out. Positions include the header, which the tests have to account for (1 + count).

Triggering the next page is the awkward part. The fragment probably loads more in its scroll listener when scrolling goes idle at the bottom. setSelection alone moves the list but never reports a scroll-state change. So after selecting the last row and idling, I'll fetch the private mOnScrollListener with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE directly. This mirrors a fling that ends at the end of the list.

The tests built on this should check several things:
- the header shifts positions;
- the second page of 12 orders is appended exactly once with no duplicates;
- a further scroll after the short page asks for nothing;
- reFlush from another thread reloads page one;
- a rejected reply or no server shows its toast without finishing the screen.